The app sends its in-process events (FCM token updates, action results, document form closures) through a home-grown broadcast manager in the `broadcast` package. Every component that talks on this event bus should use the standard AndroidX local broadcast manager instead. That way the bus is a well-known, maintained library class and the project no longer depends on its own copy.

In this service, both the field set in `onCreate` and the one in the nested `TokenRegistrar` hold a `broadcast.BroadcastManager` obtained through `getInstance(context)`. The same type is used across the app. `MBSClient` keeps one as `eventBus` and exposes it through `getEventBus()`. The list presenters register and unregister their "ActionResult" and "DocumentFormClosed" receivers on it between ON_START and ON_STOP. `InvoiceEditFormController` holds one as well. The usages rely only on `getInstance`, `registerReceiver` and `unregisterReceiver`, and probably `sendBroadcast`. `LocalBroadcastManager` offers the same calls, so the swap is a type and import change rather than a rewrite.

Senders and receivers must share one bus. A receiver on the old singleton would never hear a message sent on the new one. So every holder has to switch together, including `getEventBus()`'s return type and any callers of it elsewhere. I still need to check the remaining users of the old package and whether the androidx localbroadcastmanager dependency is already declared in the build. A useful test sends a token-update broadcast from this service and checks that a receiver registered through `LocalBroadcastManager.getInstance` on the application context gets it.